After an upload, trace rows get deleted even if they were never sent. A stored row that fails to decrypt or parse is left out of the payload, but it still counts toward the batch size that is deleted when the upload succeeds. Events can be lost without ever reaching the backend. After a successful upload, the number of rows removed should match the number of events actually sent.

Right now `TraceReportWorker` decrypts each stored event inside a `mapNotNull` with a try/catch. It logs and drops any row that throws, then passes `events.size` to `reportInternal` as the number of rows to delete on success. So the upload count and the delete count can differ. A bad row is quietly removed, and because the delete is probably positional over the queried batch, the row removed may not even be the bad one. I want `reportInternal` to get its count from the payload itself, using `reportEntities.length()` captured before sending. That keeps the deletion tied to what was uploaded, and the separate `length` parameter goes away. I'm also dropping the per-row skip and going back to a plain `map`, so a row that can't be decoded is no longer silently counted out.

The edge case is a row that throws in `AESUtils.decrypt` or in `JSONObject`. The exception now leaves the report path before `reportInternal` and `scheduleNext()` run. I still need to check what the caller does with it and whether reporting resumes. The test for a bad row encodes the old skip behaviour, so it goes. The remaining `TraceTest` cases share the table and batches with other modules' events, so they should look only at type-4 events. They also need to wait for their own row to be stored before advancing the clock, and then check that only sent rows are gone.